The generated primitive classes each have a constructor that reads from a PrimitiveStream and takes a second boolean. That boolean has a different name in nearly every class: initializeClass, isRootElement, field_alignment_option, leading, ___padding, ignoreVersion, primUnmarshal, nestedStruct. None of these names says what the flag is for, and some suggest a meaning it may not have. We want one consistent name for this parameter across all stream constructors. The behaviour stays exactly the same. The aim is code that is easier to read and to grep, with no misleading hints about alignment or padding.

The stream constructor in this padding test class takes a PrimitiveStream and a boolean called initializeClass. After calling super with the stream, it reads f1 through f3 plus the dummy bytes. It then builds each nested struct (f4, f5, f6, f7, each element of the f8 array, and f9), passing the same boolean straight through. Every nested construction is bracketed by insertPrePadding and insertPostPadding calls. The f8 array gets one pre/post pair around the whole array and another pair around each element inside the loop. As far as these lines show, the boolean is only ever forwarded to children. The body never branches on it.

The trouble is the naming, not the behaviour. The flag is one concept threaded through a tree of constructors, but each class names it independently. The nested Ets structs call it isRootElement. This class calls it initializeClass. The Obs classes call it field_alignment_option, and others use leading, ___padding, ignoreVersion, primUnmarshal or nestedStruct. Someone following the flag from a parent into a child sees the name change at every hop. Names like ___padding or field_alignment_option are especially misleading in a file where padding is handled explicitly by the insertPrePadding and insertPostPadding calls, not by this boolean.

I'm settling on "valid" as the single name. I'm not inventing a longer descriptive name because I'd be guessing at semantics. I'm also not picking any of the existing names, since each one already implies something specific. I'm not touching what the flag does, and I'm not removing it. The signatures have to stay the same shape because other code probably constructs these classes generically by the (PrimitiveStream, boolean) pair. Renaming a parameter changes neither the Java signature nor the bytecode interface, so callers need no updates.

Here, the work is renaming the parameter and updating every place it is forwarded: f4, f5, f6, f7, the loop over f8, and f9. All the padding calls, the read order and the FIXED_SIZE computation stay exactly as they are. The comments about reads mirroring serialize still apply. Elsewhere, the same rename goes into the Ets padding structs, including their javadoc where a doc comment names the old parameter. It also goes into the Obs, Age, Pm, Obstest and Dbm classes, and into Obs_ObsEh_QueryStatusCnf where the flag is passed to Obs_ObsEh_MasterInfoStruct.

Edge cases are small. Where a class's javadoc mentions the parameter by its old name, the doc has to change with it or it becomes stale. Where the flag is forwarded to a child, the forwarding argument must be renamed too, or the code won't compile. That at least makes omissions loud. In Obs_ObsEh_QueryTimeReferenceCnf the parameter is being renamed to validate rather than valid, which breaks the goal of one consistent name. That needs a look. I also need to check that no class shadows a field called valid.

For tests, behaviour should be byte-for-byte unchanged, so the existing round-trip tests are the right guard. A serialize-then-deserialize check on this padding test primitive should still match field for field, including the f8 array elements and the nested f9 struct. The test should run with both values of the flag, to confirm it still reaches the nested constructors exactly as before.